The Retrofit accessor in ApiClient is spelled getretRofitInstance, with a misplaced capital, and the class comment repeats that spelling. This makes the function awkward to find and easy to mistype. The authentication interceptor is held in a variable called interceptor1, which says nothing about its purpose. I want the accessor spelled getRetrofitInstance and the interceptor variable given a descriptive name, with no change in behaviour.

ApiClient exposes getretRofitInstance. It lazily builds a Retrofit on Config.URL_BASE and caches it in the shared retrofit field. The class comment refers to the function by the same odd spelling. In the other factory method, the AuthenticationInterceptor built from the Credentials.basic token is stored as interceptor1, right next to a separate value called interceptor that it is added before. That makes the two hard to tell apart when reading the ordering comment. I will rename the function to getRetrofitInstance, fix the spelling in the class comment to match, and rename interceptor1 to authInterceptor in every place it is used: the contains check and the addInterceptor call.

This is a pure rename. The timeouts, the interceptor order and the caching stay exactly as they are. I am deliberately not touching anything else in this file, so the rename is easy to review on its own. Because the accessor is public, any caller that still uses the old name will stop compiling. I still need to search the project for getretRofitInstance and update those call sites in the same change. A test should call getRetrofitInstance and check that it returns a non-null Retrofit whose base URL is Config.URL_BASE. That confirms the new name is wired to the same builder.